The authenticated server-list request no longer fits the reworked session code. It builds its Authorization header through an outside helper and reads the token in a form that probably no longer resolves. It should send "Bearer " plus the current session token, read when the request goes out, so server-list fetches keep authenticating.

Today `getHeaders` in `AuthServerListRequest` builds the value with `MiscHelpers.newBuilderOf("Bearer ")`, appends `SessionManager.keyToken`, and calls `toString()`. That needs an import from `app.util`, which probably isn't a package this app should depend on. The Java callers being moved onto `SessionManager` all use the static `SessionManager.getKeyToken()`. Kotlin's property syntax probably doesn't map onto a static Java getter, so `keyToken` likely needs to become an explicit call. That still needs a look against `SessionManager` itself.

A builder adds nothing for joining two strings, so I'll use plain concatenation with `getKeyToken()` and drop the `MiscHelpers` import. The call stays inside `getHeaders`, so the token is still read at send time, as the comment says. A token refreshed after the request is built is therefore still picked up. A null token would probably render as "null" after the prefix, and I'd expect the old builder to do the same, though that is worth confirming. A test should check that the Authorization value equals "Bearer " followed by the token stored when `getHeaders` runs. It should also check that changing the token after construction changes the header.